In the feed viewer, the wishlist button in a product sheet does nothing useful. Tapping it never reaches the host app's wishlist listener, and the viewer's own wishlist stays the same. A shopper can't add or remove a product from the feed, and the button's state drifts from the host's real wishlist.

When STRZentaBexView sets up the feed dialog, it only wires the cart. It keeps the dialog's cart in step with the cart holder through onCartUpdated. The tracker now has an onWishlistEvent hook that product sheets call through their pages. Nothing in this view assigns that hook yet, so the host never hears about a wishlist tap. The group recycler view also needs to know what to do once the host accepts a change.

I'll set reelsTracker.onWishlistEvent to forward the event to peltedorZentaBexProductListener.zentaBexUpdateWishlistEvent. I'll pass the item along and convert the event with toVerticalFeedEvent, as is probably already done for other events. The host's onSuccess and onFail callbacks go through unchanged. Separately, I'll set vfDialog.groupRecyclerView.onWishlistUpdate to call reelsDataManager.wishlist(isAdd, product).

This keeps the host as the one who decides. The local wishlist only changes after the host reports success, not the moment the button is tapped. If there is no listener, nothing is forwarded and nothing changes locally.

A test should hydrate the wishlist and open a feed sheet. It should check that the button starts selected, then tap it. After that, the host should see exactly one WishlistRemoved event for the right product. Once onSuccess runs, the button should be deselected and the data manager's wishlist should be empty.